The roulette deal error response carries only the generic game error type, so a roulette deal failure cannot be told apart from other game errors by its payload type. Roulette deal errors should carry a payload type specific to roulette results, for roulette-specific handling.

Right now RouletteDealErrorResponse extends DataResponseMessage with GameError as its data type, and its data constructor takes a plain GameError. Every consumer therefore sees a generic error and has no typed hook for a roulette result failure. I plan to add a RouletteResultError in the roulette response package that extends GameError, and to parameterise the message with it. Because the new type subclasses GameError, code that reads the data as GameError should probably keep working. I prefer this over adding a discriminator field to GameError because the response class is already roulette-specific and the type can carry the meaning.

Any code that builds this response with a bare GameError will stop compiling and has to build the new type instead. Those call sites still need a look. A test should check that the response round-trips with a RouletteResultError, keeps its ID, and that the error's toString gives "RouletteResultError []".